MapFragment and the other fragments override and call framework methods under short, unclear names (F1, F0, b()). That hides which lifecycle step and which accessor each one is. They should use the standard Fragment names so the code reads clearly and matches the framework API.

In MapFragment, `isSlave` reads the arguments bundle through `F0()` and checks that "side" equals "slave". The lifecycle override `F1` calls super and then `getMapAsync(this::setupMap)`. `onBackPressed` and `setupMap` both get the host activity through `b()`. From context these are plainly `getArguments()`, `onActivityCreated(Bundle)` and `getActivity()`, so I rename them to those names. I don't add alias methods, because that would keep two names for one thing. The behaviour must not change. A slave fragment still consumes the back press and returns true even when there is no activity. `setupMap` still does nothing when the activity is null. The `v().W0()` chain on the activity keeps its unclear names for now and needs a look later.

The same renaming runs through ScheduleListFragment, NavigationFragment and BaseListFragment. I also need to confirm that BaseMapFragment declares `onActivityCreated` so the override still compiles. Tests should check these cases:
- `isSlave` is true only for side "slave" and false when there are no arguments.
- A slave fragment's back press returns true without an activity.
- The map setup is requested once the activity is created.